The share screen's click handler shows its "app not installed" toasts by passing a bare literal 0 as the duration. Lint rejects that, so the handler carries a blanket suppression of the wrong-constant check, with a comment explaining why. That hides any real constant mistakes added to the method later. The toasts should show for the same short time as now, but the handler should pass lint cleanly with no suppression or explanatory comment left behind, and no unused imports.

Right now onClick in ImageSaveFinalActivity is annotated with @SuppressLint("WrongConstant"). Above it is a Javadoc note saying the toasts pass a literal 0, which equals Toast.LENGTH_SHORT, and that lint rejects the bare constant. Each of the Instagram, WhatsApp, Facebook and Twitter branches sets a package on the share intent and calls startActivity inside a try. The catch shows Toast.makeText(this, "... doesn't installed", 0). The suppression exists only because of those four literals. It covers the whole method, so any other int-def misuse added to onClick later would go unflagged.

The fix is to pass Toast.LENGTH_SHORT in all four places. The value is the same 0, so users see no change: same message text, same short duration. Once no literal is left, the annotation and its comment have nothing to justify them, so I drop both. SuppressLint is then unused, so its import goes too. I could leave the suppression on as a harmless extra, but that keeps the very blind spot this work is meant to remove. Widening it to the class would be worse. Each literal has to be replaced, not just some of them. With the suppression gone, any single leftover 0 would bring the lint error back.

I leave the message wording alone ("doesn't installed" stays as it is) so this stays a lint-only cleanup. The intent-building logic doesn't change either. Nothing else in the file should reference SuppressLint, though I'll confirm that before removing the import. No unit test really fits here. The check that matters is a lint run over this class, which should report no WrongConstant issues without any suppression. A quick manual tap on a share button for an app that isn't installed should still show the short toast.